The formula operator classes still import BaseExpression, Formula and ValueNode from the unclear package "C". They also use the older hook and field names getInner, first, second and argument. They should build against the app.geometry expression classes with their current names, so that operators like prepend keep evaluating correctly.

OpPrepend extends BaseExpression, imported from "C". It overrides getInner and reads the operands through first and second. The base classes now live in app.geometry. There the binary base exposes left and right, and subclasses override evaluate, as the new MultiplyOperation shows. Operand values are still fetched by calling getInner on the operand nodes. So OpPrepend has to point its imports at app.geometry and rename its override to evaluate. It must also read left in place of first and right in place of second.

The behaviour has to stay exactly the same. Both operands null gives null, and a missing right operand gives null. A missing left operand returns the right operand's value as is. Otherwise the right value is unwrapped with ValueNode.payloadOf, and anything that is not kind 14 gives null. The other operators (OpMoveTo, OpProg, OpPrint and the unary ones using operand) get the same rename. A test should check that prepend still fires through the base class's dispatch and covers the null and non-list cases.